The new-meeting screen's presenter no longer fits the shared models and helpers the rest of the app now uses, so it does not build. Room suggestions, duration items, theme lookup, colour parsing and the connectivity check all rely on older types and calls. The event's settings map can also be missing, and the meeting options must then fall back to their defaults instead of failing. The room cards in the meeting UI should show a room's title and subtitle. Room selection, typed locations, duration labels and meeting creation should behave as they do today.

Today the presenter keeps its room suggestions as a list of `RoomOption` and reads a `selected` flag from each one. `onLocationChanged` clears that flag when the user types a location. `onRoomClicked` toggles `meetingLocation` and marks only the matching room. `hasLocation` and the parameter building in the create flow find the selected room through the same flag. The room card in `NewMeetingNavUi` also reads `name` and `details`. I want one room model shared by the UI and the presenter, so I am switching to `o.Location`, which exposes `isSelected`, `title` and `subtitle`. The package name `o` is unclear, but that is where the type lives. The selection logic stays the same. Only the property name in the `copy` calls and predicates changes, and the constructor call in the available-rooms mapping now builds an `o.Location` from the same id, title and description fields.

The settings lookups index `eventHolder.event.eventSettings["meetings"]` directly, which assumes the map is never null. The settings type is now nullable, so each helper will use `eventSettings?.get("meetings")`. A missing map then goes down the same path as a missing "meetings" entry. `isExternalInvitesAllowed` returns false. `defaultStartTime` falls back to the event's start time. `timeInterval` returns 30 * 60. `isCustomLocationAllowed` returns true. In `initDurationAdapter`, a null `allowedDurations` keeps every duration, because the filter only drops an entry when the lookup is exactly false. That is the behaviour I want when nothing is configured.

The duration items now expose their map as `values` and not `data`. `getDurationForValue` therefore reads `values["duration"]` and `values["title"]`. It converts the duration with `CouchTyper.getNumber`, which replaces `toNumber`. The source list is cast to `List<Map<String, Any>>` to match what `DurationItem` probably expects. The cast is unchecked, so at runtime a map with null values still gets through. `it["duration"]?.toString()` already handles a missing key, so the filter stays null-tolerant.

Several helper calls move to their current homes. The theme lookup goes through `ThemeHelper.getInstance().theme` rather than the companion `themeDoc`. The nav path "eventslist_nav" → "navigation_bar" → "background_color" is unchanged. Colour parsing uses `ThemeHelper.getInstance().getColorOrDefault` and keeps the same fallback argument. The connectivity check in `createMeeting` uses `common.NetworkInfo.isConnected()`, and the offline branch still shows the no-internet dialog. None of these are behaviour changes. They only align the presenter with the shared utilities. I am not wrapping the old names in local adapters, because that would keep two parallel APIs alive.

Outside this presenter, `NewMeetingNavUi` must bind the location card to `title` and `subtitle`. Anything else that built or consumed `RoomOption` for this screen needs a look, since I probably want that type gone once nothing references it. The capacity line keeps its existing format.

Tests should cover the following. With `eventSettings` null, the four helpers return their defaults and the duration adapter lists every duration. Clicking a room selects only it, and clicking it again clears it. Typing a non-empty location deselects any room. `createMeeting` puts the selected room id into `meeting_location` with an empty `location`. `getDurationForValue` returns the matching title, or an empty string when nothing matches.